In the Library tab, tapping play on a saved video sometimes opens a different video from the row that was tapped. Share and delete already act on the right file. Play should always open the video shown in its own row.

Right now the play click handler does not use the adapter's own list. It calls Glob.listAllVideo(Glob.AppFolder) again, once for the bundle path and again for the intent Uri, and indexes that fresh listing by position. The row, share and delete all come from imagegallary. The old comment says the two lists must be in the same order. When the folder listing order differs from the order in imagegallary, which is probably sorted or built differently elsewhere, the wrong file plays. The listing can also change between the adapter being built and the tap.

The fix is to read the path once from VideoGallary_Adapter.this.imagegallary.get(position) and use it for the bundle, the intent Uri and setDataAndType. Play then matches share and delete. This also drops the repeated folder scans on every tap. I won't try to force the two lists into the same order, because that keeps the coupling fragile. A test should save several videos whose listing order is not their name order, tap play on a known row such as "Love story.mp4", and check that the chooser intent's data points to that file.